The settings sheet that opens from the refresh action on the favourites screen has no check on whether its text can be read. Its faintest line, the "Show departure times" subtitle, could end up too pale against the sheet's surface and nobody would notice. The favourites test should assert that this subtitle reaches a contrast of at least 4.5:1 against the colour the sheet actually draws behind it, so that a low-contrast theme change fails the test.

The existing `Contrast` helper measures text colour against the window background, which it reads from the root view's `ColorDrawable`. That is fine for plain screens, but the sheet is a Compose surface drawn over a window of a different colour. The window background is the wrong reference here, and the sheet's root may not even carry a `ColorDrawable`. The colour that matters is the one Compose actually paints under the text. So I'll add a variant that draws the dialog's decor view into an ARGB bitmap and samples the pixel at the top-left corner of the text's semantics node (its `boundsInWindow`). It then composites the text colour over that pixel before computing the ratio with `ColorUtils`. I'm choosing the text's top-left corner because the text is probably laid out on the surface with padding, so that pixel should be surface rather than glyph.

Compose only renders into a software canvas under Robolectric's native graphics mode. The test therefore needs `@GraphicsMode(NATIVE)`, otherwise the bitmap would likely be blank and the check meaningless. Locating the node relies on `Taps.findStart`, which is private today, so it has to become package-visible for `Contrast` to use it.

In the test, I'll make the assertion on the sheet right after it is found and before anything is tapped, so that it sees the sheet's initial state. The test should pin the subtitle "Show departure times", which is the faintest text there, to at least 4.5. The existing relative-times tap and departure check stay as they are.